The listener wiring in AttributeDocumentBinder, used both when attaching and when detaching "DOMAttrModified" listeners, is hard to follow. Every related element is held in a local named target, target1, target2 or target3. Those names are reused for different things in different branches, and in one branch target3 is declared twice in nested scopes. A reader has to trace each assignment to know whether it is the presentation, the temporal model, the actor content, its media source or the link. I want the locals to say what they hold, with no change in behaviour, so future edits to this symmetric attach/detach code are less error-prone.

Both methods do the same thing. First they add or remove a "DOMAttrModified" listener on this.node. Then, depending on whether the node is a MediaElement or a LogicElement, they add or remove the same listener on a set of related EventTargets. For a MediaElement those are getPresentation(), getTemporalModel() and getMedia(). For a LogicElement they are getSpaceElement() and getTemporalElement(). When isLeafElement() is true they also include getContentElement(), the media of that content cast to ActorDefElement, and getLinkElement(). Each target is null-checked inside the same if through an assignment expression.

The trouble is purely the names. target and target2 mean different things in each branch. Inside the leaf block, target3 is declared within the content-element if for the actor's source media, and then declared again right after that block for the link element. It compiles, because the first declaration's scope has closed, but a reader can easily think the link check depends on the source lookup. The detach side also has the extra condition this.auxDocument != target on the space element. With a generic name, it is hard to see at a glance that the guard protects the spatial element specifically.

I'm renaming each local after the getter it captures: presentationTarget, temporalTarget, mediaTarget, spaceTarget, contentTarget, sourceTarget and linkTarget. temporalTarget is reused in both branches because in each it holds the temporal counterpart, and the branches are exclusive. The nested actor media becomes sourceTarget, which matches the existing comment about the actor's source element, and the outer one becomes linkTarget, so the duplicate name goes away. The attach and detach methods get identical names, so they can be compared side by side.

I considered going further: pulling the repeated "if non-null, add/remove listener" pattern into a helper taking a boolean or a lambda, or merging the two methods into one. That would shrink the code, but it changes structure. It would also make the one asymmetry, the auxDocument check on the space element during detach, awkward to express. A rename keeps both methods' shape, the existing comments and the evaluation order exactly as they are, so review is trivial. I'm also leaving the mixed tab/space indentation and the assignment-inside-condition style alone to keep the change focused.

Behaviour must be unchanged. The same getters are called in the same order, the casts to EventTarget and ActorDefElement stay put, the null checks are identical, and the auxDocument comparison keeps the same operands, only renamed. No field or signature changes, and other code is probably unaffected since only locals are touched. I should still confirm nothing else in the file relies on these names. That seems unlikely given they are method-local.

Tests should pin the existing contract rather than the rename. For a MediaElement node, attaching should register listeners on the node, presentation, temporal model and media when non-null, and detaching should remove them. For a leaf LogicElement, the content element, its actor media and the link element get listeners. For a non-leaf one they don't, even if getLinkElement returns something. On detach, a space element equal to auxDocument must keep its listener. A test where getContentElement is null but getLinkElement is not would confirm the link handling stays independent of the content block.